The modal full-screen fragment and its close handler in RideOptionActivity call FragmentManager and FragmentTransaction through short, cryptic method names such as u(), k(), b(), m() and r1(). The code is unreadable and fragile. It should use the standard public fragment API names and behave exactly as it does today.

Today, when the modal is requested, the code builds ModalFragmentFullScreen and calls supportFragmentManager with u(), k(null), b(android.R.id.content, modalFragment) and m(). onClose() calls r1(). These names are unclear and tie the code to one library build. Going by the call shape and the same pattern in the other activities, u() begins a transaction, k(null) adds it to the back stack, b() adds a fragment to a container, m() commits, and r1() pops the back stack. I'll replace them with beginTransaction, addToBackStack(null), add, commit and popBackStack.

I use add rather than replace so the modal stays layered over the content, as it is now. I use commit rather than commitAllowingStateLoss here. AbsSearchDetailActivity2 probably maps its distinct n() call to the state-loss variant, while this file used m(), which maps to plain commit.

A check should confirm that the modal opens over the content and that onClose dismisses only the modal. The same renaming runs in the sibling activities, and loadingAnimation.o() in ParkSummaryActivity becomes cancelAnimation.